In the forgot-password screen, the click handler for the get-code button reads the phone number field into a local called `name`. That name misleads anyone reading the validation and the `checkLogin` call. The variable should say it holds a phone number, and behaviour should stay exactly as it is.

In `onClick`, the `R.id.getpgcode` case trims the text of `fg_num` and stores it in `name`. It then checks that the value is non-null and non-empty, and runs `Tools.isMobileNum` on it. If the format check fails it shows the "手机号不对" tip; otherwise it calls `checkLogin(ForgetPwd.this, name)`. The field plainly holds a mobile number, so `name` hides what is being validated and passed on. I'll rename the local to `phone` everywhere it is used in that case.

This is a pure rename inside one switch branch. The local is scoped to the switch block, so nothing outside it is affected and no other file needs to change. The order of checks stays as it is: empty first, then format, with its own tip for each. The comment explaining that order stays too. There is no new behaviour to test. A quick manual check is enough: the blank input and bad number tips should still appear, and a valid number should still reach `checkLogin`.